In ParameterHelper, the field that holds the Decrypt instance is named desencriptado ("decrypted") even though it is the decrypting object. This is misleading. Rename it to describe the decryptor, as part of a wider cleanup of unclear names, with no change in behaviour.

ParameterHelper is a singleton. Its private constructor builds a Decrypt instance into a private field called desencriptado, and decryptString simply hands the encrypted string to that field's decrypt method. The name reads as "decrypted", as if it were the result, when it is really the tool that does the decrypting. Renaming it to desencriptador ("decryptor") makes its role clear. This fits the other renames going on, such as sqlaccounts2 becoming sqlOverdrafts and the HQL_PARTn constants getting descriptive names.

The field is private, so I expect the rename to stay inside this class: the declaration, the assignment in the constructor, and the call in decryptString. Java's compiler will flag any use I miss. I'm also applying the rename inside the @return Javadoc text of decryptString, even though that text describes the returned decrypted content.

Behaviour must not change. There is no new logic for a test to check, so a successful build and the existing uses of decryptString are enough.